ImmutableListBase depends on several scattered helpers: KotlinUtils for null-safe equality, plus separate MultiTypeIterator and ImmutableListIterator classes for iteration. Other code in the project is converging on a single Checks utility for such helpers. This class should do the same, and every way of iterating the list should behave consistently, while equality, indexOf, lastIndexOf and iteration results stay exactly as they are today.

Today ImmutableListBase compares elements with KotlinUtils.equalsNullSafe in its equals loop, in indexOf's forward scan and in lastIndexOf's backward scan. iterator() returns a MultiTypeIterator starting at 0. listIterator() and listIterator(int) return an ImmutableListIterator. Another class already calls Checks.equalsNullSafe, so Checks is the shared home for these helpers. I will point the three comparisons at Checks.equalsNullSafe. I also want a single ListIteratorAdapter class backing iterator(), listIterator() and listIterator(index). lastIndexOf relies on hasPrevious, previous and nextIndex, so the adapter must provide full ListIterator navigation, and iterator() then gets that behaviour for free.

The edge cases are null elements and list bounds. Checks.equalsNullSafe must treat two nulls as equal and null versus non-null as unequal, matching the old helper; I still need to confirm that. The adapter must accept an index equal to size() and probably reject anything outside 0 to size(), as the old iterator did. Tests should cover equals with nulls and differing lengths, indexOf and lastIndexOf returning -1 on a miss, and listIterator positions at 0 and at size(). Remaining callers of the old helper and iterator classes need a look.